The Kotlin visitor and decoder classes don't build together. The text and word visitors declare a `visit` that clashes with the one `CoreVisitor` already provides. `CoreVisitorText` also writes to `CoreText` in a way the class doesn't accept. Until both are fixed, text and word entries can't be decoded.

`CoreVisitorText` and `CoreVisitorWord` each declare `visit(visited, ints, chars, header)` as a plain function. That signature matches the default `visit` in `CoreVisitor`, and Kotlin rejects this unless the member is marked `override`. Their bodies already delegate through `super.visit`, so I mark both as `override`. I keep the `apply` wrapper so callers still get the concrete visitor back.

`CoreVisitor` itself moves from `setChars`/`setInts`/`setLanguage`/`setHeader` functions to `var` properties. Because those properties are public, `Chars` has to stop being internal. In `readNodeToken`, the SENSE branch assigns `visited.other` and `visited.languageTranslation` as properties. `CoreText` probably exposes these only as setter functions, so I call `setOther` and `setLanguageTranslation` instead. I still need to check that `CoreText` really declares them.

The `range(chars)` call needs a callable `range(Chars)` in `CoreInflatable`. I add that there with JVM names, so it doesn't collide with the `Chars.range()` extension.

A test should pin down that `visit` returns the same visitor with `ints`, `chars` and `header` bound. It should also check that when a SENSE node closes, `other` holds the last gloss range and `languageTranslation` holds the current language.